In the rail I-type section profile class, the static accessors that return the attribute descriptors for overall depth, overall width, web thickness and flange thickness point at fields with opaque numbered names. These names say nothing about which attribute each one holds. That makes the mapping hard to check and easy to get wrong. The accessors should return descriptors whose names say plainly which attribute they represent.

Right now attributeOverall_depth_value returns d4$, attributeOverall_width_value returns d5$, attributeWeb_thickness_value returns d6$, and attributeFlange_thickness_value returns d7$. It is unclear why the fields have numbered names. A reader has to go back to the static field declarations to confirm which EAttribute each number stands for. I want to rename the fields to overallDepthValue$, overallWidthValue$, webThicknessValue$ and flangeThicknessValue$. I am renaming rather than adding comments because the names then document themselves everywhere the fields are used.

This means the field declarations and their initializers also have to change. So does every other reference in the class, probably in the getters, setters and unset methods that pass these descriptors. Other files may reference these static fields too, so I still need to check them. The descriptor each accessor returns must stay the same attribute as before. A test should confirm that each attributeX method still returns the descriptor whose name matches X.